In the privacy policy screen, the toolbar setup calls a method named `r(true)` on the support action bar of OnBoardingActivity, AdminDashboardActivity and UserDashboardActivity. That name is unclear, and the call probably doesn't resolve against the real ActionBar API. The screen should compile and show its home affordance through the proper ActionBar call, like the other fragments do.

Right now, when the fragment is added, it checks which of the three activities hosts it. It installs the toolbar as that activity's support action bar, wraps `getSupportActionBar()` in `Objects.requireNonNull`, and calls `r(true)`. After that it wires `toolbar.setNavigationOnClickListener(this::navigateBack)`. The name `r` is unclear, and it probably isn't a method the AppCompat `ActionBar` actually exposes. The sibling fragments (help list, attendance settings, announcement list) pair `r(true)` with `s(true)`. I'm mapping those to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` respectively. So here `r(true)` becomes `setDisplayShowHomeEnabled(true)` in all three branches. I won't add `setDisplayHomeAsUpEnabled`, because this fragment never called `s`, and adding it would change behaviour rather than just naming. The `instanceof` chain, the null checks and the navigation listener stay as they are.

The same renaming is happening across other fragments (`showAlertDialog`, `getOrientation`, `addItemDecoration`, the `AlertDialog` import). I should still check the rest of this file for similar unclear calls. A test should host the fragment in each of the three activities and confirm the action bar is set from the toolbar with show-home enabled. It should also confirm that tapping navigation still triggers `navigateBack`.